The constructor of RangeEntry takes its second and third arguments under names that do not describe what callers actually pass in. That makes call sites and the constructor body hard to read and easy to misuse. The arguments should be renamed to match the data callers hand over, probably an address and a machine identifier, while range parsing, ordering, fallback and the UUID check stay exactly as they are.

Right now the constructor lowercases `name`. It then reads its second argument either as a single number, which sets `minValue` and `maxValue` to the same value, or as two numbers separated by a pipe, which it stores in ascending order. Any exception resets both to 0.0. The third argument is kept as `uuid` only when it is exactly 36 characters long. The names `levels`, `ssid` and `stringLevels` describe none of this well, and they probably differ from what the calling code calls these values. I am only renaming: the second argument becomes `address`, the third becomes `machineId`, and the split array becomes `bounds`. I am not restructuring the parsing, because the aim is readability with no change in behaviour.

The edge cases stay as they are. The split path is only taken when `indexOf('|') > 0`, so a leading pipe goes to the single-value parse. Input like "5|" produces a one-element array, and reading the second element throws inside the try, so both values end up at zero. Nothing else in the file needs to change, since callers pass arguments by position. A test should pin the current behaviour: single value, reversed pair, malformed input, and a UUID of 36 characters versus any other length.